Every serializer lookup in the component factory currently takes a lock on the shared serializers map, even after the serializer for that type already exists. Under concurrent load this serializes threads needlessly. Lookups of an existing serializer should not block, while each type still gets exactly one serializer.

Today `serializers` is a static volatile `HashMap`. In `SimpleJPALComponentFactory`, the type-1 path does its first `get` inside `synchronized (serializers)`. On a miss it takes the same lock again to re-check and create. The comment calls this double-checked, but both reads lock, so even the common hit path contends. I can't just drop the lock around the first read while the map stays a `HashMap`. An unlocked `get` racing a locked `put` on a `HashMap` is a data race and can return garbage.

So I'll make the field a `ConcurrentHashMap`. That gives lock-free reads that are visible across threads. Then the first `get` can go unlocked, and the locked re-check stays in place so only one instance per type is ever created. The comment needs updating to match. I considered `computeIfAbsent`, but it would restructure the creation path, and keeping the existing shape is the smaller change. I still need to check two things. Any other code that locks on `serializers` should still be consistent. Nothing may put a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` accepts them. A test should race many threads on one uncached type and assert they all receive the identical instance.